Several problems with the YouTube section's fullscreen mode and first load. After leaving fullscreen, the volume toggle keeps the 50/40 fullscreen margins instead of returning to its normal position. Pressing back in fullscreen closes our dialog, but the player is never told it left fullscreen, so its state goes out of sync. Also, when the player becomes ready without autoplay, the component treats a merely cued video as playing, and in one branch it pauses instead of cueing at the start position. Fullscreen should round-trip cleanly, and the play state should match reality.

In enterFullscreen I keep the thumbnail toggle's current layout params in the layoutParams field so restoreFromFullscreen can put the toggle back with them. But I then set topMargin 50 and leftMargin 40 on that same object and hand it to addContentView. The saved params and the fullscreen params are one instance, so the "restore" brings back the fullscreen margins. The fix is to keep the original object in layoutParams untouched. I assign the toggle a new RelativeLayout.LayoutParams copied from it, put the margins on the copy, and add the toggle to the dialog with its own current params. I could instead record the old margin values and reset them in restoreFromFullscreen. Copying is simpler, and it leaves restoreFromFullscreen as it is.

The back-button path has a gap too. The dialog's onBackPressed calls restoreFromFullscreen and then super. The player's fullscreen listener, though, hands us an exitFullscreen lambda in its enter callback, and we drop it. So the player still thinks it is in fullscreen after the dialog closes. I'll store that lambda in a nullable field when the enter callback fires and invoke it in onBackPressed before restoring. It has to stay nullable, because back may come before any enter callback. I need to check whether the exit-fullscreen listener path also calls restoreFromFullscreen. If it does, invoking the lambda from back may restore twice, and restoreFromFullscreen must tolerate a second call, for example a toggle that is already detached. That still needs a look.

In the ready handler, each branch yields a boolean that reads as "is playing" and comes before setVolumeToggleButton. The non-autoplay branch cues the video but yields true, so anything keyed off that value treats the video as playing when it is only cued. It should yield false. In the inner branch that yields false, calling pause() on a player that has not started does not position it at startSeconds. Cueing with youtubeId and startSeconds, as the other branch does, gives the same stopped state at the right offset.

Tests should check three things. After enter and exit of fullscreen, the toggle's params have their original margins. Pressing back in fullscreen runs the exit callback. In the no-autoplay case, the player is cued at startSeconds and the state reports not playing.